The GDT ad loaders do not agree on how they report a bid rejected for being under the floor. Some use an error code called LOW_PRICE, some use BELOW_BID_FLOOR, and the reporter is called as report, reportBidResult or notifyBidResult depending on the file. The native ad loader should use the same below-floor error code and the same bid-result call as the others. Log messages and comparisons should then mean the same thing everywhere, and nobody has to remember which spelling a given ad type uses.

The native loader does two things. It drops any ad whose eCPM is not -1 and is below bidFloor, sending it to onAdFailed with ErrorCodes.LOW_PRICE. It reports ads at or above the floor through AdReporter.report with code 0 and the ad's own price. onAdFailed compares errorMsg to LOW_PRICE. On a match it reports code 1 with bidFloor. Otherwise it reports 10001 with -1. When every ad is filtered out and spareType is not empty, the message text is built by appending LOW_PRICE. The interstitial and banner loaders follow the same pattern, while other loaders use BELOW_BID_FLOOR with reportBidResult or notifyBidResult. I am settling on one constant, ECPM_BELOW_BID_FLOOR, and one method, reportBiddingResult, everywhere, rather than making LOW_PRICE the standard. The new name says what is compared.

The code, price and branching logic stay the same; only names change. One subtle point: onAdFailed decides which code to report by string equality with the constant. So the caller that drops an ad and the failure branch must move to the new constant together. If one is missed, a below-floor ad gets reported as 10001. I also need to check whether ErrorCodes still defines the old constants and where else AdReporter's old method names are called. A test should check three cases: an ad below the floor reports 1 with the floor, an ad at the floor reports 0 with its eCPM, and an eCPM of -1 triggers no report.